The scan-result screens and the camera screen are full of casts that do nothing: Strings cast to CharSequence before the empty check, the activity cast to Context when asking for the loading dialog, ints cast to float in the app-bar scroll math, and request builders cast back to their own type. They add noise, trigger lint and IDE warnings, and make these long activities harder to read and review. I want them gone across these screens, with no change in behaviour: same history-versus-rescan choice, same loading dialog, same margin and alpha while scrolling.

In ScanResultActivityV2, `isForScanHistoryShow` is already a String. Both the check for "yes" that replays the cached result and the empty check that starts `recognizeImage` cast it to CharSequence before calling `StringUtils.isEmpty`. `recognizeImage` and `showCachedResult` both pass `(Context) this` to `WidgetUtils.getLoadingDialog`, although the activity is already a Context. In `setupAppBarListener`, `getTotalScrollRange()` returns an int that goes straight into a float variable, so the `(float)` cast is just widening that assignment does anyway. The `min / max` division stays float over float. The same patterns appear in ScanResultActivityV3, CameraActivity and ScanResultActivity. V3 also casts the `XHttp.post(...).upJson(...)` chain to `PostRequest`.

I remove the casts and change nothing else. One way this could change behaviour is overload resolution. If `StringUtils` or `WidgetUtils` has several overloads, taking the cast away could make the compiler pick a different one. Java chooses the most specific applicable overload, so I still need to check both helpers: if `isEmpty` only takes CharSequence, or `getLoadingDialog` only takes Context, the call is the same as before. Null handling stays with `StringUtils.isEmpty`, as it does now. In ScanResultActivity the divisions keep a float operand, `30F` or the cast `Math.abs` value, so they stay float divisions rather than turning into integer division. I keep the `(float) 30` for `min` in V2 and keep the `(int) margin` casts because they narrow values.

Once the casts are gone, the `Context` import in V2 may be unused. Whether anything else in the file still needs it needs a look. A test should pin the entry routing: with the extra set to "yes" the cached result is shown, and with it unset recognition runs. It should also check that the app-bar margin and alpha at a few offsets match the values the current formula gives.